The trip details screen is out of step with the rest of the details screens. It builds its map fragment differently from the planned-route details screen, and it listens to a one-off album event rather than the trip's selected image. Bring it into line so the album opens only when an image is actually selected.

Today, once navigation initialization finishes, `TripDetailsFragment` builds its map with `MapFragment.newInstance(this)`. The planned-route details fragment already uses `MapFragment.create(this)`, so I switch to `create` and both screens share one factory. I still need to confirm whether `newInstance` has other callers or can be dropped. The album is wired to `viewModel.openAlbumEvent`, typed as a non-null `RecordedTrackImage`. The view model now models this as the currently selected image, which is nullable, so I observe that instead and call `startAlbumActivity` only when the value is non-null.

Null matters here. It probably means nothing is selected or the selection was cleared, and it must not start the activity or crash. Because this is now state rather than an event, re-delivery to `viewLifecycleOwner` after a view is recreated could reopen the album. I need to check whether the `h` wrapper consumes values, or whether the view model clears the selection. A test should pin down that a selected image opens the album once and that null opens nothing.